The pairing finalization screen's current-booking fetch has fallen out of step with the rest of the pairing checkout. It still handles a booking state that no longer fits, and it uses the older vehicle-formatting and error-dialog call forms. It should build against the current APIs and keep showing the same generic error dialog when no usable booking is found.

`fetchCurrentBooking` is an extension on `PairingFinalizationViewModelImpl`. It formats the vehicle line by calling `formatAddressLine(it, context)` as a free function. In its fallback branch it matches `BookingState.DoesNotHaveOutstandingPayment` together with `NotFound`, then posts `GenericDialogErrorEvent(dismissReference = dismissReference)`. The surrounding checkout code is probably being reshaped, with the view model rewritten and its collaborators moved. So this file has to follow the current shapes instead of keeping local shims. I call the formatter as a receiver extension on the vehicle, `it.formatAddressLine(context)`. I fold `BookingState.Placed` into the error branch next to `NotFound`. I pass the dismissal through the event's `onDismiss` parameter. I also import the app's `R`, which the file probably needs for string resources.

The behaviour should stay the same. A missing vehicle still gives a null `vehicleInfo` and the name-only line2. Both fallback states still post one generic dialog that carries the same dismiss reference. I still need to check that `Placed` really belongs with the error cases and is not a success path. A test should check the dialog event and its dismiss value for both `Placed` and `NotFound`, and the line2 text with and without a vehicle.